The items query code reads the prices column as if it held a plain list of strings, but that column actually stores the item's price entries as a JSON array with decimal amounts. Items loaded through these queries therefore don't come back with proper price entries. I want every item query to return typed price entries with their amounts read back without loss. A NULL or empty column should give an empty list. The purchase-receipt-by-uuid query should convert status the same way the other receipt queries now do, so all receipt reads share one status mapping.

Right now the item readers in this query class, both the single read near the top and the later looped read, pass the prices column to StringListConverter.fromJson. They pass null when the column is NULL. That gives a list of strings, but the column holds serialized price entries with amounts. Anything downstream that expects structured prices gets the wrong shape. Meanwhile the receipt reader at index 10 takes a ReceiptStatusMapper in its convenience constructor and turns the status text into a status with ReceiptStatusMapper.toStatus. The other receipt readers (the search, the by-id lookup and the insert/update/delete action) are moving to ApprovalStatusRepository and its fromWireName/toWireName, so this class would be the odd one out if I left it alone.

For prices I want a dedicated converter object in the converter package. It should build a Moshi adapter for a list of PriceEntry, with the shared BigDecimal adapter so amounts stay plain decimal strings, and expose static fromString and toJson methods. I could copy the instance-style pattern the new orders line-item converters will use, where a class holds its own Moshi. But this generated-style code calls converters statically, like BigDecimalConverter.toBigDecimal, so an object with a lazily built adapter and @JvmStatic fits better and doesn't rebuild Moshi per row. I'll make the null handling explicit: null or blank input returns an empty list rather than null, and a null result from Moshi also collapses to empty. The callers can keep passing null for a NULL column, and I'll update the inline comment to name the new decoder. Malformed JSON will still throw from Moshi. I'm not masking that here.

Both item read sites have to switch, not just the first one, and the import has to change with them. The index-10 constructor's parameter type becomes ApprovalStatusRepository. The status conversion becomes ApprovalStatusRepository.fromWireName, and the comment changes to match. I still need to check that the item entity's prices field is typed as a list of PriceEntry. The write path and the database implementation should use the same converter's toJson so reads and writes agree. Callers constructing this class with a mapper need their argument type updated.

Tests should pin a round trip of price entries through toJson and fromString, with amounts whose scale and trailing zeros must survive exactly. They should also check that null and blank strings decode to an empty list. Reading an item row with a NULL prices column through the query should give an empty list. On the receipt side, each stored wire name should map back to the expected status through the by-uuid read, the same as the search and by-id reads.